Two bugs in diagram building. Groups that have only a Name, or only the IsState flag, are dropped. Only groups that are named states should be excluded. Separately, graphic bounding boxes taken from an SVG viewBox are wrong whenever the viewBox does not start at the origin. Both cause missing or misplaced content in generated diagrams.

In `DiagramBuilder`, the group filter keeps a group only when it has neither "Name" nor "IsState". By De Morgan, that drops any group carrying either key. The intent is to exclude only named state groups. So the condition has to be the negation of the conjunction, which keeps groups that have just a Name or just IsState. I'm keeping the same stream shape and changing only the predicate. A test should feed groups with neither key, only Name, only IsState, and both, and expect only the last one to be excluded.

The viewBox parsing reads groups 3 and 4 of `viewboxMatcher` as the max point. An SVG viewBox, however, is min-x, min-y, width, height. That is only right when the min point is zero. So maxX and maxY need to be minX plus width and minY plus height. The fallback box used when nothing matches stays as it is. A test with a non-zero origin, including a negative min, should pin down the corrected max point. It's probably worth checking that nothing downstream compensated for the old behaviour.